The place-creation screen still wires its toolbar with its own inline handlers: one that closes the screen from the back arrow, and one that forwards menu taps to the screen's menu handler. Most other screens are moving their toolbar, button and refresh callbacks onto the app's shared, numbered dispatchers, so this screen should do the same. The back arrow and menu must behave exactly as before.

Right now onCreate sets the navigation listener to a lambda that calls finish() and the menu listener to a lambda that calls onMenuItemClicked(this, it). A comment above them already says these belong in ClickDispatcher(this, 22) and a CallbackDispatcher bound to this activity, but the menu index is left open. The other screens are going through the same move. Birthday add and preview use CallbackDispatcher indices 2 and 3, the Google Tasks screens use 15 and 16, and plain back-arrow screens use ClickDispatcher indices such as 18, 20 and 24. I'm following that pattern rather than keeping local lambdas, so every screen's callbacks live in one place.

I'm passing ClickDispatcher(this, 22) for the navigation click and CallbackDispatcher(this, 0) for menu items, and adding both imports. The risky part is the index mapping. I still need to check that case 22 in ClickDispatcher calls finish() on this activity. I also need to check that case 0 in CallbackDispatcher casts to CreatePlaceActivity, calls onMenuItemClicked with the item, and returns its boolean unchanged. Index 0 must not already be taken by another screen. A test should confirm that tapping the back arrow closes the screen and that each menu action still runs and reports being handled.